The FlashlightListener interface declares itself and its two callback methods with redundant modifiers: the interface is marked abstract, and each method is marked public abstract. Static analysis and IDE inspections flag these. The declarations should be cleaned up without changing the interface's contract for implementers.

Right now FlashlightListener is declared as a public abstract interface. Both onFlashlightOpened and onFlashlightEnabledStateChanged carry public abstract as well. In Java an interface is already implicitly abstract. Its methods, without a body, are implicitly public and abstract. So every one of these modifiers restates the language default and only adds noise that linters complain about. Removing them produces the same bytecode and the same API, so implementers such as classes that register with Flashlight need no change at all.

I keep the public modifier on the interface itself, because dropping it would make the interface package-private and break callers. The Javadoc and parameter lists stay exactly as they are. Other listener interfaces probably deserve a look for the same pattern. Since behaviour does not change, a compile of the project is the real check. No new test is needed beyond existing listener callbacks still firing.